The filter-setting repository and its interface are still typed against ComFilterSetting, while the filter package's setting type is FilterSetting. They should accept and emit FilterSetting, so callers can hand over and observe the filter package's own setting without conversion or a mismatched type.

Today ComFilterSettingDataRepository keeps a BehaviorSubject of ComFilterSetting created with no initial value, and updateSetting pushes each new setting through onNext. The ComFilterSettingRepository interface declares the same types. Neighbouring repositories are being moved onto plain RxJava names such as BehaviorSubject, Flowable and BackpressureStrategy, and this pair should likewise use the filter package's FilterSetting. Callers of currentSetting and updateSetting will probably need their imports and types checked too.

I only swap the type. I keep the class and interface names, because they are referenced elsewhere and renaming them is a separate job. The interface and the implementation have to change together or the override stops matching. The behaviour stays the same: the subject still starts empty, so a subscriber before the first update gets nothing, and each later subscriber gets the most recent setting. A test should pin down both cases, and also that each update reaches subscribers in order.